Coupon analytics events carry garbage coupon data. When a coupon action comes with a coupon attached, the coupon details we send to analytics are scrambled. The id comes through as the description, the title as a file name, the coupon code as an icon URL, and the start and expiration dates as modification and creation times. Conditions, discount type and value, deal URL and currency are wrong in the same way. Each field of the reported coupon data should hold the matching value from the coupon itself, so downstream reporting on coupon usage is correct.

In AnalyticsRecorder, when a coupon action has a non-null coupon, the code builds a CouponData2 and copies fields into it. Every setter is fed from an unrelated getter. setId gets getDescription, setTitle gets getFileName, setCouponCode gets getIconUrl, and setStartDate and setExpirationDate get getModificationTime and getCreationTime. setConditions gets getAddress, setDiscountType gets getEntriesCount, setDiscountValue gets getAccuracy, setDealUrl gets getPhotoUrl and setCurrency gets getUrl. Those getters look like they belong to some other model, such as a media or location type. Probably the coupon type also exposes them, or this would not compile. Either way, the analytics payload is nonsense.

The fix is to pair each setter with the coupon getter of the same name: getId, getTitle, getDescription, getCouponCode, getStartDate, getExpirationDate, getConditions, getDiscountType, getDiscountValue, getDealUrl and getCurrency. I still need to check that the coupon class really declares these getters. I also need to check their return types, because the existing code wraps values in Long.valueOf, Integer.valueOf and Double.valueOf. If getStartDate returns a String, Long.valueOf parses it and throws on bad input. If it returns a primitive or boxed number, it just boxes. A null boxed value would fail on unboxing. I'll keep the wrapping as it is and only change the sources, so the change stays small and the types line up with what CouponData2 expects.

A test should build a coupon action whose coupon has a distinct value in every field. It should then check that the recorded event's CouponData2 carries each value in the same-named field, including the dates, discount type and value. It should also check that a coupon action without a coupon still produces an event with no coupon data.